This bridge handler, along with its neighbours, still depends on several utility classes we are consolidating. The top-activity fallback goes through our own activity stack manager, background work is queued on an executor singleton whose name no longer matches the shared pool, and payload packing calls a compression helper that is being merged into the core cipher/compression class. Those old entry points need to go away, so every call site has to move to the single shared executor, the library's top-activity lookup and the consolidated compression routine. Behaviour should stay the same.

The handler does three things that tie it to classes being retired. When it builds a loading dialog and the context yields no Activity, it falls back to ActivityStackManager.getInstance().getTopActivity(). When it gets a track list, it loops over it on ExecutorManager.getInstance(). When it builds the packed JSON result, it stamps the current time into the map, compresses the bytes with CompressUtils.compress at level 3, and Base64-encodes the result without wrapping. The code itself is fine. The problem is that these helpers are being folded into shared ones, so the references have to move.

For the activity fallback I'll call ActivityUtils.getTopActivity(). ActivityUtils is already imported here, and the handler already uses getActivityByContext from it. The login manager makes the same switch, so both places end up with one top-activity source. The existing null check after the fallback stays, so a missing activity still means no dialog. One thing to check is whether the library's notion of "top" matches the old stack manager in odd states, for example while an activity is finishing.

For background work I'll use CachedExecutor.getInstance().execute. MainThreadRunner.postToPool, UpdateFileCache and the web interface are all moving to that same executor, so the track-list work runs on the shared pool and not a separate one. The lambda body and its try block stay as they are.

For compression I'll call CipherCore.compress with the same input and level 3, and keep the Base64 step. CipherUtil is also switching from crypt/decrypt to compress/decompress on CipherCore. That makes me want to confirm that CipherCore.compress at level 3 gives the same bytes CompressUtils did, because the receiving side has to decode them.

Dropping the ActivityStackManager and CompressUtils imports should leave nothing unresolved here. A test should check three things. The Base64 output should round-trip back to the original JSON through the matching decompress. The track list should still be processed off the main thread. A dialog should still appear when the context isn't an Activity but a top activity exists.